When the Bluetooth device picker is open in the routes screen and the device is rotated, the picker does not carry on properly. After the activity is recreated, the dialog should still be open, still be scanning, and still deliver the chosen device back to the screen. Closing or destroying the screen should stop the Bluetooth LE scan, so no scan callback stays registered. This matters because users often rotate while waiting for their GPS receiver to show up, and a scan that keeps running in the background wastes battery.

Today `BluetoothDialog.newInstance` stores the listener in a plain field and nothing else preserves it. On a configuration change the fragment is rebuilt from its class, so the listener is probably lost and `onItemClick`, which calls it without a check, would fail. The scan also only ends through its timer or through the item click. Nothing stops it when the fragment pauses, so destroying the activity can leave a callback registered on the `BluetoothLeScanner`. Finally, `scanLeDevice` posts a delayed stop each time it starts a scan. A timer left over from an earlier scan could therefore cut a new scan short after a pause and resume.

I'll make the fragment a retained instance in `onCreate` so the listener field survives rotation. I'm choosing this over serialising a listener or looking it up from the host activity because the factory's contract already is "pass a listener". A retained DialogFragment has a known catch: when its old window is torn down, the dismiss message fires and the dialog closes. So in `onDestroyView` I'll clear the dismiss message before calling super. I'll also stop scanning in `onPause`, since `onResume` restarts it. And `scanLeDevice` will first drop every pending handler message, so a stale timer can't stop a fresh scan.

The test needs a handle on the `ActivityController` so it can call `recreate()`. After the recreate it should refetch the activity and the fragment manager, then find the dialog by its "MessageDialog" tag. Next it pushes a scan result through the live callbacks and clicks the first row. It should assert that the listener receives "GPS 00:11:22:33:44:55". Then it shows the dialog again, pauses, stops and destroys the controller, and asserts that the scanner has no callbacks left.